When several files are migrated in one run, the value of file.index that gets restored at the end is wrong. It is the value left by an earlier file's opens, not the one the run started with. Also, a file's key description can carry key data from the previous file. When reading key information fails, the run still goes on building the key description. The migration should restore the original setting, describe each file's keys from scratch, and stop key collection on an I/O error.

MIGRAZIONE_2 saves the current file.index into FILE_INDEX_BK on every call, so that FINE_MIGRAZIONE can write it back. The opens later in the same routine overwrite that property. So from the second file on, the saved value is whatever the previous file left behind, and the final restore keeps that. I want to save it only before the first file is handled, which I can tell from MIGR_OK and MIGR_FAIL both still being zero. I also keep the save when SKIP_DIRS matches CODE_1. That path probably handles a single file, where saving every time does no harm. It is simpler to gate the existing save than to add a separate "already saved" flag, because one of the two counters is already bumped once per file.

In GET_FILE_INFO the key description is built up piece by piece into KEYS_DESCRIPTION, and nothing clears it first. A file with fewer keys or segments than the one before can therefore keep stale trailing text. I reset it with defaultInitialize before the loop starts. Inside the loop, when RETURN_CODE comes back zero, ERRORE_IO is called but the loop keeps going and appends sizes and offsets from a failed call. After the error report I set ESITO to zero and return at once, so the caller sees a failure. I still need to check that callers test ESITO after GET_FILE_INFO.

Tests should run two or more files in one batch and check that file.index ends up at its starting value. They should migrate a file with many keys and then one with fewer, and check that the second description has no leftover data. They should also force the key-info call to fail and check that ESITO is zero and no partial description is used.